Preference keys like "11162120" and "51162720" are hard-coded as raw strings across screens such as the warehouse inquiry click handler. A typo silently reads the wrong value, and readers can't tell what each key holds. Every read of a stored mobile or national code should use one shared, named definition.

In the warehouse view binding, the natural-person branch checks that etNationalId is filled. It then calls inquiryWareHouse with the field text and target.prefs.getPref("11162120").toString(). That magic string is the stored mobile number. The same literal recurs in the warehouse activity, mobile activation, ownership transfer and the fuel bank-card fragment, and "51162720" recurs as the national code. Nothing ties these copies together, so a mistyped key would return the wrong or an empty value without any error.

I'm routing this read through the project's Constants class in infrastructure.utils.core. It already holds getAppId and DEFAULT_REQUEST_RETRY_COUNT, and the other call sites are moving to Constants.mobile and Constants.nationalCode. The binding file therefore needs that import. A local constant would just recreate the duplication. The constant must keep the exact same key value, or previously saved preferences become unreachable. A test should confirm the inquiry still receives the number stored under the old key.